The DIY icon unlock-edit-install test does not reach its icon pack the way a user does. It fetches the pack straight from the data source and builds the detail screen from it, so a broken icon list on the main screen, or a broken link from that list to the detail screen, would go unnoticed. The test should open the pack by tapping it in tab 1's icon page. After the shortcut is pinned, it should also check that the install success page shows the icon with the same cool-font label that the pinned shortcut carries.

Right now the test calls `DataSetRemoteDataSource.getIconResourceData("icons_pastel_3")` inside `runBlocking` and passes the result to `IconsDetailActivity.createIntent`. That skips the icon list completely. The pack object is also used once more, after the rewarded-ad unlock, to check that `g63.s()` holds an entry whose url matches the pack's first icon config. The flow stops at the shortcut's short label. The success page the user lands on afterwards is never looked at.

`IconsDetailInstallTest` is getting the same treatment. It gains an internal `openIconPack(position, key)` that starts `MainActivity` on tab 1, child tab 9. It waits for the resumed `IconListFragment`'s list, taps the row's content at the given position and returns the intent that was started. The pastel_3 pack should sit at position 2. The helper's contract says the row must be the given key, so a reordered server list should fail loudly rather than open some other pack. I will call that helper instead of adding a second way of reaching the list. It is internal, so it can be shared across the package. The data-source shortcut goes, and with it the `runBlocking` and `DataSetRemoteDataSource` imports.

Without the pack object in hand, the url check after the unlock has no value to compare against. I could read the pack back out of the returned intent, but that would tie the test to the activity's extra layout. The unlock is still covered by waiting until `g63.s()` is non-empty, and the label check later shows the edit really happened. So I will drop that assertion and the now-unused `assertTrue` import.

For the success page I need the editor's `ActivityController`, not only its activity, because getting to that page means driving the lifecycle once the pin dialog is dismissed. In the other test the pause/resume and next-started-activity step is being folded into a `successPage(controller)` helper, probably alongside a `shownLabel(recycler, position)` helper that returns a row's label view. I will keep `editorController` and get `editor` from it. I will also compute the cool-font label once, using the view model's second cool-font item and the selected icon's app name, and assert that same string against both the pinned shortcut's `shortLabel` and row 0 of the success page's `rvIcon`. That ties together what the launcher gets and what the user is shown. It is worth checking that the success page for a DIY edit really receives the styled label rather than the plain app name, since the plain-name test would not tell those apart.